The date-time values (for example the mutable date-time built on the shared date-time value base) ask their chronology for its UTC form, its zone, the same system in another zone, and its year, month and day-of-month fields under names the chronology does not answer to. The chronology should answer them, so date-time values work over any calendar system, including the joda-time-backed one.

Today the abstract chronology c_2 exposes these operations only under its descriptive names: withZone for the UTC form, the abstract zone property, withZoneFor, yearField, monthField and dayOfMonthField. The date-time value code calls K0, S, L0, M0, j0 and F instead. I add those six as plain, final Kotlin functions that each delegate to the matching member. Making them abstract would force every subclass, such as the Java JodaChronology, to implement each operation twice and risk the two versions drifting apart. With one definition, the aliases always agree with the real members.

L0 needs care. The date-time values hold a time.Zone, so L0 takes that type and casts it to the chronology's DateTimeZone. That cast holds because DateTimeZone now implements datetime.Zone. A zone of any other kind would fail the cast. Null passes straight through to withZoneFor, and jodaZone turns null into the default zone. A test should check that K0 gives a UTC chronology, that L0(null) gives the default zone, and that S, M0, j0 and F return the same zone and fields as the named members.